The shared base classes for activity and fragment components are named as if they belong to the login feature. ActivityComponent, which also serves HomeActivity, extends LoginComponent. That makes the injection graph misleading. The bases should get generic, role-based names, and the activity base should hold Hilt's activity-retained component.

Right now ActivityComponent extends LoginComponent, an abstract class in app.inject. HiltFragment reads it as "the activity component", and it carries the AppComponent plus a ViewModelModule. Its fragment counterpart is LoginFragmentComponent. Nothing in either class is tied to login. The only login-specific thing is that the view-model factories of HiltFragment and ActivityComponent key LoginViewModel, and that key stays. So I want to rename the classes ActivityComponentBase and FragmentComponentBase. The `module` field should also be typed as Hilt's ActivityRetainedComponent instead of ViewModelModule. That matches what the class comment already says it holds.

In this file, all I need to change are the import and the superclass. Other places probably need updating too. The constructor call in ActivityComponent has to pass something that fits the new `module` type. ViewModelBuilder's constructor parameter may need to move as well. The fragment component subclass needs checking too. A build plus a test that HiltFragment still produces a working LoginViewModel factory should catch any mismatch.